Saving an edited delivery address misbehaves: the success and failure outcomes are handled the wrong way round, and the wrong contact fields are sent. Saving should send the name, phone prefix and number, address name and note. A failure should show an error on the form, and a success should close the screen.

Today UpdateAddressContactsCoroutine sets isSubmitting and builds an AddressDemand with PhoneDemand(phone, email), companyName and dic = vatId. It then checks whether result.value is Result.Success. If it is, it does requireNotNull(result.errorOrNull), so a successful save hits the error branch. A real failure goes to the branch that requires a value instead. The edit view model stores the error in a field called errorMessage. Its constructor comment credits SetCounterValueAction and SetErrorValueAction with writing the name and surname field errors, and those names do not say what they do.

I'll make the check test for Result.Failure and read the error through errorOrNull(). On failure it writes formError and clears isSubmitting. On success it clears isSubmitting and then emits AddressEditEvent.DismissEvent.instance. The constructor will take phonePrefix, phoneNumber and nullable addressName and note. I'll make the class a suspend (CoroutineScope) -> Unit so it can be launched directly. I'll rename errorMessage to formError. In the list view model, the field selectedAddress becomes error. Name and surname errors will go through NameErrorHandler and SurnameErrorHandler. Anything that still reads errorMessage or selectedAddress needs a look. Tests should check three things. A failure sets formError and does not emit dismiss. A success emits dismiss only after isSubmitting is false. The demand carries the prefix, number and null note or name unchanged.